The damage-report classes and the shared activity base have unclear names with a trailing "2" (DamageReport2, ChecklistActivity2). These names suggest a second version and make the code hard to follow. They should get descriptive names, and every screen and the checklist model should still build and behave as they do now.

Every screen here extends ChecklistActivity2. That covers the summary screen, the damage report, signatures, vehicles, confirmation, auth, text, signature, terms, photos, intro and intro auth. Checklist holds its "damage_report_classes" as an ArrayList<DamageReport2>, which sits next to an unrelated DamageReport field. The "2" says nothing about what the class is. In this activity the loop variable is already called damageReportClass, which shows the intended meaning. So I'm renaming the type to DamageReportClass and the base activity to BaseActivity. This is a pure rename. Behaviour, the JSON key and fromJson/toJson all stay as they are.

In this file that means the import, the superclass and the type in the loop over checklist.damageReportClasses. Every other subclass and reference has to move too. That includes the Checklist parsing and serialization, the DamageReportActivity fields and adapter, and the class files themselves, which live elsewhere. Any leftover reference would fail to compile, so a full build is the main check. A round-trip test of Checklist JSON with damage_report_classes is worth keeping to confirm serialization is unchanged.